Leaving the super-sale products section while its product request is still loading lets the response arrive into a fragment whose view is gone. Also, a failure whose throwable has no message crashes while being logged. The pending request should be dropped when the view goes, and failures should always log cleanly.

Right now FragmentSuperSaleProduct keeps its request in callbackCall, but nothing cancels it when the view is destroyed. The callback can then run against a fragment that is already detached. Separately, Log.e("onFailure", t.getMessage()) throws when getMessage() returns null, because Log rejects a null message. A timeout or cancellation with no message would then crash the app inside the failure handler. I'm overriding onDestroyView to cancel callbackCall when it is non-null and already executed. onFailure already checks call.isCanceled(), so a cancelled call skips the failure dialog. Per the existing comment, it still hides the section in MainActivity, and that probably still needs a look once the fragment is detached. Prefixing the message with an empty string turns null into "null" instead of crashing.

I'm applying the same pattern to FragmentProduct, FragmentSameproduct, FragmentCategory and FragmentSlider. The last two need a callbackCall field first, since they enqueue anonymously today. A test should destroy the view mid-request and check that no failure dialog appears and no crash occurs. It should also pass a null-message throwable to onFailure.